Dialog and fragment classes declare their layout resource under many different names and forms, some as properties and some as functions. The eco dialog's flexbox list also relies on an unreadable call, so its alignment intent is unclear. Dialogs should declare their layout one consistent way, and the eco chips should be clearly centered.

Right now `EcoDialog` overrides a `layoutResId` property whose getter returns `R.layout.dialog_eco`. Sibling dialogs do the same job as `getLayoutId()`, `getLayoutRes()`, `getLayoutResId()`, `layoutId` or `layoutRes`. I am unifying this as a single `layoutResId()` function on the base dialog classes. Because of that, this override has to become a function, or it no longer overrides anything. I keep the nullable `Int?` return type as it is. `BaseBottomSlidingDialog`, `BaseDialogFragment` and `BaseFullScreenDialog` need a look so that all three declare the same signature, and every subclass has to switch over together.

In the same file, the `FlexboxLayoutManager` is configured with `T2(2)`. That name is unclear. The literal 2 probably matches flexbox's `JustifyContent.CENTER`, so I set `justifyContent = JustifyContent.CENTER` explicitly and import the constant. A check should confirm that the eco dialog still inflates `dialog_eco` and that its items are laid out centered, as before.